Opening the business role form can fail. The query that counts roles in use by persons and companies returns role ids as plain numbers, and the code treats them as role uids, so the load breaks. The batch store also fails outright when the incoming array has a null entry, when it should skip that entry as it already skips incomplete ones. Finally, field-change handling returns derived data for a business without checking that the user may read that business's roles. It should refuse with the usual "not allowed to see this data" message.

When the form loads, `formData.getUsedRoles()` is filled from a query that selects `roleUid` and a count from `aBusinessPerson.TABLE`, then adds the same from `aBusinessCompany.TABLE` with `unionSelect`. Each row is then put into the map with a direct `(Uid) row[0]` cast. The database probably returns a raw number in that column, not a `Uid`, so the cast throws. I will build the key with `Uid.create((Number) row[0], BusinessRoleCodeType.class)` so it carries the code type the rest of the form expects. I am also switching to `unionAllSelect`. The two branches come from different tables and are grouped separately, so removing duplicates is not needed, and a plain UNION would merge a person row and a company row only when role and count happen to match. I still need to check whether one role can show up in both tables. If it can, the second `put` replaces the first count, so the two counts are not added together.

In the batch store, the first loop collects business keys from `formDataArray` and calls `getBusinessKey()` on every element. The second loop does the same before its skip condition. A null element therefore throws before the "skip silently" logic can act on it. I will guard the collection loop with a null check. In the second loop, a null element will give a null `businessKey`, which the existing `businessKey == null` test already short-circuits, so the later `formDataArray[i].getCustomerKey()` access is never reached for it. I am not excluding null keys from the set itself, because a null key from a non-null param was already possible before and the single-business decision can stay as it is.

`handleFieldChange` currently resets and recomputes the derived fields with no permission check. I will check `ReadBusinessRolePermission` for the form's business when one is set, and throw a `VetoException` with `TEXTS.get("NotAllowedToSeeThisData")`. That text key is probably what the load path already uses, so the user sees the same message. If no business is chosen yet there is nothing to check, so the call goes ahead. The check runs before the reset so no derived values are computed.

Tests should cover four things. First, loading a business with roles in use returns map keys that are `Uid`s of `BusinessRoleCodeType`, with the database counts replacing the preset one. Second, a store array with a null in the middle stores the valid entries and returns a count smaller than the input. Third, a field change for a business the user cannot read raises the veto. Fourth, a field change with an empty business still runs.